The mapper cases that read ViewNote and InspectionRef look up field descriptors through a `$responseFields` array. These models now expose their descriptors under a different name, so the reader no longer lines up with them. Point both reads at the current descriptor arrays so these types keep parsing correctly.

In ObjectMapper, case 27 builds a ViewNote and the default branch builds an InspectionRef. Both read a typename from index 0 and a value from index 1 of a static field-descriptor array, and today both use `$responseFields`. The model classes now declare that array as FIELDS, so the fix is just to follow the new name on the owning class. I am not adding an alias or a shared accessor. The naming across models is clearly uneven: other readers are moving between `fields`, `FIELDS` and `$responseFields` per class. So each call site has to match whatever its own model declares, not one convention applied everywhere.

The read order, the index positions and the constructor arguments stay exactly the same. The only change is which static array is dereferenced. I should still check that FIELDS on ViewNote and InspectionRef keeps typename at 0 and the value at 1. A test should feed a response for type code 27 and one for an unlisted code, then assert that ViewNote and InspectionRef come back with the expected typename and value.